Several model and utility classes carry accessor methods that nothing in the project calls. UtilsNetDetectSrvs is one: its getters for isIntl, middleSrv, msSrv and sbcSrv are unused. This dead code adds noise and maintenance cost. It should be removed without changing any behaviour that callers rely on.

UtilsNetDetectSrvs exposes its fields isIntl, middleSrv, msSrv and sbcSrv as public. It has fluent setters that return this, plus a matching getter for each field. The getters appear unused. Any code that reads these values probably reads the public fields directly or goes through other paths. I still need to search the whole project, including reflection-based or serializer access that might look for getX methods by name. I remove only the four getters. The fluent setters are the way callers build the object, so they stay, and the public fields stay unchanged.

The same cleanup applies across the codebase. Other classes carry unused getters such as HwMServerInfo.getCertPath, unused setters such as ServerDomainStrategy.setStrategy and ConfHandupInfo's setters, and the duplicate LogUtils2.logd. I remove only methods with no callers, not whole classes. No dedicated test is needed. The real check is that the full build still compiles and existing tests pass, which shows nothing depended on the removed methods.